MiscUtils calls the utilcode library through members whose names are unclear: u_2.e, q_2.a, and ImageUtils.b, a and g. Nobody reading compressImage, getChannel or isDebugChannel can tell what these calls do, and the rest of the app is moving to the library's readable API. The helpers should call utilcode by its real, descriptive names and behave exactly as before.

CostPresenter also calls rounding-to-text helpers under names that MiscUtils does not provide: formatFloat(double, int), roundToFloatStr and formatCount. MiscUtils should offer those names, giving the same results as its existing formatting helpers.

Today compressImage returns the path unchanged when u_2.e says it is a URL. Otherwise it keeps a file that is already at or under maxSize. For a larger file it derives a quality value from maxSize * 100 / length, runs ImageUtils.b and then ImageUtils.a, and writes JPEG through ImageUtils.g to DEFAULT_PATH under the source file's name. getChannel and isDebugChannel read the "designChannel" meta-data through q_2.a. None of these names say what they do. The same unclear u_2 calls appear in MouldPresenter and CaseEditPresenter, and those classes are already moving to RegexUtils.

From the call sites I read u_2.e as a URL check, q_2.a as the app meta-data lookup, and ImageUtils b, a and g as compress-by-quality, bytes to bitmap, and save. I'll map them one to one onto RegexUtils.isURL, MetaDataUtils.getMetaDataInApp, ImageUtils.compressByQuality, bytes2Bitmap and save. The arguments and their order stay the same, so every branch behaves as before. That includes the "null" string check in getChannel and the "mg" fallback in isDebugChannel's catch. I'm not going to wrap the library in a local adapter; calling the named API directly is what the other presenters now do.

For CostPresenter I only need names. I'll add formatFloat(double, int) and roundToFloatStr, which both delegate to formatDoubleScale, and formatCount, which delegates to roundToIntString. That way the rounding rules live in one place. The new formatFloat takes two arguments, and the formatFloat that formatFloatScale calls takes one, so overload resolution shouldn't get confused. A float passed together with a scale widens to double. I still need to check CostPresenter's actual call sites to confirm the argument types match.

Tests should pin down four things. compressImage returns a URL input untouched and a file at or under maxSize as is. getChannel returns "" both for a missing channel and for the literal "null". Each of the three new wrappers returns exactly what formatDoubleScale or roundToIntString returns for the same input, including negative values and a scale of 0.